The splash animation is parsed only at the moment the splash screen first shows it, so the first frames can stall on a cold start. There are three variants (regular, haunt, winterfest), and which one appears is decided later. All three should already be loaded into Lottie's cache by the time the splash appears, with the loading kept off the main thread. The main activity must still hold its first frame until startup work marks it ready. Separately, the activity's view-model factory should also be able to build the about, bottom bar, ValviLix, I-want-to, more and product list view models.

Today onCreate attaches an anonymous ViewTreeObserver.OnPreDrawListener to the content view. It returns false until the private volatile isReady flag is set, then removes itself and returns true. Nothing warms the Lottie cache, so each splash composition is parsed from its raw resource only when it is first shown. The fix is to start a background job in onCreate that calls LottieCompositionFactory.fromRawRes for R.raw.splash, R.raw.haunt_splash and R.raw.winterfest_splash. It loads all three because the variant is chosen later, and it passes the application context so the cached work does not keep the activity alive.

I run the preload on lifecycleScope with Dispatchers.IO so that resource reading stays off the main thread, and it is cancelled if the activity goes away early. I keep the preload block and the pre-draw listener as their own named classes, SplashPreloadCoroutine and MainActivityPreDrawListener, so onCreate stays short. The listener then has to read the flag from outside the activity, so isReady stops being private and gets @JvmField while keeping @Volatile. That way the listener reads the field directly and still sees writes from other threads. The launch call has to cast the coroutine object to a suspend CoroutineScope.() -> Unit, which needs an unchecked-cast suppression. That form is unusual and worth a second look. The ViewTreeObserver import is no longer used. The preload does not look at the result, so if a load fails the splash probably just parses that animation when it is shown.

The view-model component needs providers for the six additional view models. A Robolectric test should create, start and show MainActivity, then check that ViewModelProvider returns each of those classes. That also exercises onCreate with the preload and the listener in place.